In FullscreenVideoPlayerUI, the private error view backing field is called `errorView2`. The name says nothing about what it is, and it reads like a leftover or a duplicate. Give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

FullscreenVideoPlayerUI creates a PlayerErrorView with the overlay color R.color.vader_500_hex_25 and stores it in a private val named `errorView2`. The overridden `errorView` property returns it through a getter. The class needs a separate backing field because the override is a getter-only property and Kotlin won't allow two members with the same name. The "2" suffix is only a workaround for that clash, and it hides the fact that this is the fullscreen player's own error view. Renaming it to `fullscreenErrorView` says what it is and keeps it distinct from the overridden `errorView`.

I could instead initialise the override directly, as `override val errorView = PlayerErrorView(...)`. That changes how the property is declared, though, and the goal here is naming only. The field is private, so the only references to update are the declaration and the getter inside this class; I'll still search the class for any other use of `errorView2` before renaming. Nothing outside the class can use it. No new test is needed. The existing behaviour, where `errorView` returns the same single instance with that overlay color, stays the same.